The generated binding class refers to types that do not exist in the androidx libraries: `androidx.lifecycle.daDaa_2` and `androidx.databinding.FCg_2`. It uses them in its field-change dispatch, in its three change handlers and in the local for the items list. Because of this the class does not compile against the real lifecycle and databinding artifacts. As a result the screen's list-visibility, empty-tip and items bindings cannot react to changes. The wanted outcome is that the binding references the real androidx LiveData and observable-list types and builds cleanly. The same problem probably exists in sibling bindings, and they should end up consistent with this one.

Today `onFieldChange` switches on the local field id. It casts the observed object to `androidx.lifecycle.daDaa_2` for slots 0 and 1 and to `androidx.databinding.FCg_2` for slot 2, then hands it to `onChangeTitleViewModel`, `onChangeMessageViewModel` or `onChangeStateObservable`. Each handler checks `fieldId == BR.defaultValue`, ORs its bit (0b1, 0b10, 0b100) into `dirtyFlags` and returns true; any other id returns false. In `executeBindings`, `vmItems` is also declared as `FCg_2`. The meaning of those two type names is unclear. They do not match any androidx class, so nothing that uses them can resolve.

The comments and the surrounding code make the intent plain. Slots 0 and 1 are LiveData registrations and slot 2 is an observable collection. So I am replacing `daDaa_2` with `androidx.lifecycle.MutableLiveData` and `FCg_2` with `androidx.databinding.ObservableList` in the casts, the handler parameters and the `vmItems` local. I am not considering a local alias or wrapper, because the handlers only need the declared type to match what is registered. The dirty-bit logic and the `BR.defaultValue` check stay exactly as they are. Other bindings in the project have the same unclear names: `MovingListBinding`, `RechargeBindingImpl` and `SystemAvatarItemBinding`. `RechargeBindingImpl` also has `cdEfe_2` and `dgEFc()`, which should become `LiveData` and `getValue()`. They should get the same substitutions so the generated code is uniform.

One edge needs a look. The locals `vmListVisibleLiveData` and `vmEmptyTipVisibleLiveData` are typed as plain `LiveData<Integer>`, while the handler casts assume `MutableLiveData`. If the view model exposes a read-only `LiveData` for either slot, the cast would fail at runtime. I need to confirm what `ToolbarViewModel` actually returns. If it returns read-only values, the handlers should take `LiveData` instead.

A test should pin down a few things. The class must compile. Changing each of the three observables with `BR.defaultValue` must set exactly its own bit. Any other field id must return false and leave the flags untouched.